The list-with-toolbar binding and its sibling binding classes each implement a home-grown "layout binding" interface, and those interfaces come from several different packages. None of them is the standard AndroidX `ViewBinding`. So these bindings cannot be passed to shared code, base fragments or adapters that expect the AndroidX type. Callers also have no uniform way to get the layout's root view back from a binding. I want every one of these binding classes to be a proper AndroidX `ViewBinding` that exposes its root. The lookup behaviour and the missing-view error messages must stay exactly as they are today.

Today `ListToolbarBinding` implements a custom `LayoutBinding` interface and looks up its four children with `ViewFinder.findChildView(id, rootView)`. The order is btn_top, list, lyt_state, toolbar. Inside a labeled `missingId` block, the first null result breaks out. The code after the block then throws a `NullPointerException` that names the missing id through `getResourceName`. The constructor takes only the four children, so the root view passed to `bind` is never kept. The root is cast to `LinearLayout` once btn_top is found, but that cast value is not stored anywhere.

The underlying problem is that the interface is our own, and it varies from file to file. The sibling bindings import it from other packages. To be usable wherever AndroidX bindings are expected, each class has to implement `androidx.viewbinding.ViewBinding`. That interface requires a root accessor, so the class must hold on to the root. I will add a private `rootView` field and pass the root in as the first constructor argument. `bind` will hand over the same `rootView` it received. I am not keeping an adapter that wraps the old interface. That would leave two binding notions in the codebase, and nothing would be gained. Storing the plain `View` rather than the cast `LinearLayout` keeps the field type the same as the sibling bindings.

The child lookups move to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order: view first, then id. A `View` and an `int` cannot be swapped silently, so the compiler will flag any call I miss. Everything else in `bind` should stay as it is. That covers the lookup order, the labeled break, the ordering comment about the root cast, and the exception text. As a result, a missing btn_top is still reported before a root of the wrong type, and the message still names the first missing view.

The same conversion has to happen in the sibling classes: the refresh-list bindings and `VodDetailBinding`, which has a long constructor. Any code that calls these constructors directly instead of going through `bind` will need the new leading root argument, and that still needs a look. I should also confirm that the AndroidX viewbinding artifact is on the module's classpath. Once nothing references the old interfaces and finder helpers, they can probably go.

Tests should check the following. First, `bind` on an inflated layout returns a binding whose root is the very same instance that was passed in. Second, each public field matches the child with its id. Third, removing any one child throws with "Missing required view with ID: " followed by that first missing id. Fourth, a root of the wrong type with btn_top absent still reports btn_top rather than throwing a `ClassCastException`.